In PraiseUtils.getRelaCount, the parameter that receives the comment-count TextView is named textView1. Beside textView and shareCount, that name does not tell callers or readers which label it fills. Rename it to reflect that it shows the comment count, with no change in behaviour.

getRelaCount takes three TextViews. textView gets the praise count, shareCount gets the share count, and textView1 gets comment_num. When remarkIv is also non-null, textView1 turns green and the comment icon is swapped whenever comment_num is not exactly "0". The number in the name says nothing about what the view is for, so it is easy to pass the views in the wrong order. I'm renaming it to commentCount to match shareCount, and updating the null check, setText and setTextColor inside the success callback to use it.

This is a pure rename. Java passes arguments by position, so existing callers still compile and behave the same, and there is no need for an overload or a wrapper. The null checks, the "0" comparison (null still counts as non-zero) and the green colouring stay exactly as they are. I'm leaving textView as it is for now. A test, if added, would only need to confirm that the comment count and green styling still reach the second TextView.